The TapTap channel component carries leftover Java-style noise that makes it harder to read and review. The activity is cast to a nullable Context before it goes to TapConfig and to the dialog helper. The login dialog is dismissed through an explicit null check followed by `!!`. The exit path assigns the project tool to a typed local variable only to call one method on it. Two imports exist only for those casts and types. The code should read as idiomatic Kotlin and behave exactly as it does now.

RnTapTapComponent builds its TapConfig with `withAppContext(activity as Context?)`. It also passes `activity as Context?` to `FTDialogUtil.initDialog`. The `activity` property is probably already typed as an Activity, which is a Context, so the upcast adds nothing and I can pass `activity` directly. The one thing to confirm is that neither `withAppContext` nor `initDialog` is overloaded in a way that makes the bare argument pick a different overload. If neither is, the android.content.Context import is no longer needed.

In the login click listener, `if (loginDialog != null) { loginDialog!!.dismiss() }` collapses to `loginDialog?.dismiss()`. The existing comment explains that the field is set by the time a click can happen, so the safe call is only defensive, and it behaves the same when the field is null. After the dismiss, `setShow(false)` still runs unconditionally, just as before.

In the exit confirmation, the local `projectToolProtocol: ProjectToolProtocol` exists only to call `exitGame()`. Chaining `ToolHelper.projectTool()!!.exitGame()` keeps the `!!` on purpose. The comment above it describes the throw happening after `AntiAddictionUIKit.leaveGame()` has already closed the session, and I am not changing that ordering or error behaviour here. Without the local, the sdk.proxy.protocol.ProjectToolProtocol import goes away.

The push component and module get the same kind of cleanup, but none of those edits touch this file. There is no new behaviour to test. A compile check plus a manual pass over TapTap init, the login dialog's TapTap button, and the exit confirmation should show identical results.